The main screen has only the home tab, plus a bare login button for guests. Users have no "me" area where they can see their phone number, avatar, balance, points and car, or reach their account entries. A "me" tab should hold all of this, including the guest login.

Today MainActivity wires the self_login view directly. In initView it hides that view when MyApplication.mUserTable holds a nonzero id, and onClick opens LoginActivity when it is tapped. Apart from this and main_map, the screen has only tab_main, which shows mainFragment. I am moving the login entry into a SelfFragment that tab_self shows, next to the home tab. That keeps the user's overview, the login and the related entries in one place, so the activity does not have to juggle both. The home tab still loads first.

Since self_login now lives inside the fragment, the existing AccountTest cases have to select the tab before they touch it. The guest registration test has to click tab_self on the main activity before self_login. The logged-in test has to switch to the tab before it asserts that self_login is GONE. Otherwise the view probably is not attached yet, and findViewById would return null. The new SelfTest should pin down what the tab shows.